The photo crop screen's data binding class does not build against the public AndroidX lifecycle and data binding APIs. It refers to lifecycle types and value accessors by short, unclear names instead of the documented live data types and their getters and setters. It also attaches the back and next click listeners through an unclear helper from an outside runtime package. The same cleanup is happening across the view models and other binding classes. This class should compile against the standard APIs and keep its current behaviour: caption text, character count, crop-done and loading visibility, and both buttons.

Today the binding class reads and writes its view model's observable fields through types named androidx.lifecycle.r and androidx.lifecycle.p. Values are read with b() and the caption is written back with b(value). The two buttons get their listeners through com.appdynamics.eumagent.runtime.c_2.a. None of these names say what they are. ProfileListViewModel and the other bindings are moving to MutableLiveData, LiveData, mapBindings, requestRebind and so on. If this class keeps the short names, it breaks as soon as the view models return the real types. It is also unreadable.

The mapping follows from how each field is used. Anything the binding both registers and, for captionText, writes back through the two-way text watcher has to be a MutableLiveData. That covers cropDone, captionText and loading. captionLength is only read, so LiveData<Integer> is enough. Every read becomes getValue(), and the single write in the caption listener becomes setValue(). I keep the null guards as they are. A missing view model or a missing live data still yields null, which safeUnbox turns into false for the two boolean fields. The char_count string still receives whatever Integer getValue returns, including null.

For the buttons I call setOnClickListener directly on backButton and nextButton with mBackClickListener and mNextClickListener. It is unclear what else the outside helper does beyond probably attaching the listener. The plain Android call is what a binding class is expected to do, and it removes a dependency this class has no reason to carry. Both calls stay inside the 0x20 branch next to setTextWatcher. So they still run only when everything is invalidated, as before. I considered keeping the helper and only renaming the lifecycle types. That would leave this file half-converted and still tied to that runtime, so I do both together.

The change dispatcher keeps its slot layout. Slot 0 is cropDone, handled by the oddly named onChangeProfileViewModelEnabled, as its comment already notes. Slot 1 is captionText, slot 2 is captionLength and slot 3 is loading. Each cast in the switch has to match the parameter type of its handler, and the handler's type has to match what executeBindings passes to updateLiveDataRegistration. I keep these three consistent for every slot. Otherwise a ClassCastException shows up only at runtime. The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and the flag bits each handler sets are untouched.

Outside this class, PhotoCaptionViewModel still needs a look. Its getCropDone, getCaptionText and getLoading should return MutableLiveData, and getCaptionLength should return LiveData or a subtype. The base PhotoCropBinding should also be checked for any leftover short names that this implementation overrides or calls. The build only succeeds once those agree.

A test should inflate the binding with a view model and check a few things. Caption text typed into captionEditText lands in captionText through setValue. Changing captionLength updates charCountText's formatted string. Toggling cropDone switches the dependent view between VISIBLE and GONE, and toggling loading changes its dependent view as before. Tapping back and next invokes the two listeners. It should also bind with a null view model and confirm nothing throws and the booleans fall back to false.